The generated activity for the hot hospital list (v4) pulls its beans from an assortment of provider and factory classes: ActivityBeanProvider, LoginCheckerFactory, CityProviderImpl, HospitalFilterBeanImpl and HospitalCityProvider. These come from different packages, and the other generated activities in the app now obtain the same beans through their annotation-generated singletons. This activity should inject its hospital bean, login checker, city provider, filter bean and login prompt bean the same way. That keeps it consistent and probably means each screen shares the same instances.

At present, injectDependencies_ registers the view-change listener and then assigns each field from a hand-written static getInstance(this). hospitalBean comes from ActivityBeanProvider and loginChecker from LoginCheckerFactory. cityProvider comes from CityProviderImpl and hospitalFilterBean from HospitalFilterBeanImpl, and loginPromptBean is filled from HospitalCityProvider. The sibling activities I'm touching (HotHospitalMoreActivityV2_/V3_, HospitalServiceDetailActivity_, HospitalCheckServiceListActivity_ and others) are moving to the generated getInstance_(this) accessors on HospitalListBean3_, LoginChecker_, CityProvider_ and friends. If this file keeps the old factories, it probably gets different objects from the other screens, and it ties the code to classes the rest of the app is dropping.

I'll swap the imports and the five assignments so they use HospitalListBean3_, LoginChecker_, CityProvider_, HospitalFilterBean_ and FilterMenu_. Notice the odd pairing: loginPromptBean is filled from FilterMenu_, the same source V3 uses for its filterMenu field. I need to confirm the declared field type accepts it. Listener registration stays first, and the field names don't change. Other parts of this file may still reference the old classes, so they need a look before the build compiles. A test should check that after onCreate each field is non-null and is the same instance the sibling activities receive from the matching getInstance_ call.